When the configured header, body or button font style is not one of the recognised names, this screen crashes while it sets up its text. Typeface.createFromAsset is called with no font path. The screen should open normally in that case and keep the default typeface for any text whose font is unknown.

Each font section maps a style name such as HeaderFontStyle, FontStyle or ButtonFontStyle through an if/else-if chain to an asset path like "fonts/verdana regular.ttf". Nothing sets a path when the name matches no branch, so styleHead, fontpath2 or fontpath3 probably stays null. The next call, Typeface.createFromAsset(getAssets(), path), then fails on a null path, and the activity dies before it finishes setting up. I could add a fallback font file to each chain. I would rather skip loading when no path was chosen, because then the widgets keep their default typeface and I need no new asset.

For the header, I put the load and CompanyName.setTypeface inside the guard. For the body and button fonts, I guard only the assignment. typeface2 is still passed to Eventname, Eventdescription and Eventdateandtime. If typeface2 was never assigned it is probably null, and I need to check that setTypeface(null) on these views gives the default font. The same pattern appears in CompanyCoupons and CouponsListAdapter, so I apply the same guard there. A test should give an unrecognised style name for each of the three fonts and check that the screen opens without an exception.